The about-text method in AboutActivity builds a long HTML string into a local variable, offerStr, and then immediately returns it. The variable adds nothing and makes the method noisier than it needs to be. The method should return the markup directly, with identical text and link.

Right now the method sets lngName to "English" and concatenates a long HTML block into offerStr. The block is the about paragraph plus a coupon offer whose link host is built from lngName and "Lessons.example". The only thing it then does with offerStr is return it. That one-use temporary is just clutter. I could keep it and maybe rename it, but it serves no purpose: nothing inspects or changes it before the return. So I'll return the concatenation directly and drop the trailing return statement. The string pieces themselves stay exactly as they are, so the rendered output cannot change.

The AboutFragment counterpart has the same pattern, with offerStr followed by a blank line and a return, so I'm applying the identical cleanup there for consistency. A test, if one exists, should pin down that the returned HTML is byte-for-byte unchanged, including the ANDROID coupon link built from lngName.